In the Aadhaar Pay screen, the submit handler keeps the bank spinner's selected position in a local int called `bankname`. That name hides the String field of the same name, and a comment has to warn readers about it. The four fingerprint-capture helpers also name their single intent `intent2` for no clear reason. Sibling screens are being cleaned up in the same way. I want this screen's local names to say plainly what they hold and to match the other screens. The validation messages, the order of checks and the capture requests must all stay exactly as they are.

In `AadharpayActivity`, the click handler reads the Aadhaar and amount fields and the device spinner's index into `position`. It then reads `sp_bank_name.getSelectedItemPosition()` into a local int named `bankname`. A comment above it admits that this int shadows the String field `bankname` and only serves as a spinner-position check. Later, `bankname == 0` triggers the "Please Select bank" toast before the device check. The shadowing works, but it is a trap. Anyone who writes `bankname` inside that listener expecting the selected bank's name gets an int instead. The comment exists only to warn about a naming problem that a better name would remove.

I plan to rename the local to `bankPosition` and drop the warning comment, because it no longer describes anything. `bankPosition` is the name `BalanceActivity` now uses for the same spinner read, so the two screens will look alike. I considered keeping the name and making the comment louder, or reading the spinner directly inside the `if`. Neither matches the pattern the other screens follow, and the inline read would make the condition harder to scan. I am leaving `position` for the device index alone. It is not shadowing anything, and renaming it is outside what this screen needs right now.

The capture helpers `getStartec`, `getsecgen`, `getmantra` and `getmorfo` each build one `Intent` for the `in.gov.uidai.rdservice.fp.CAPTURE` action and call it `intent2`. There is no `intent1` in these methods, so the suffix means nothing. I will call each one simply `intent`, as `MiniStatementActivity` now does. Everything else stays the same. The packages remain `com.acpl.registersdk`, `com.secugen.rdservice` and `com.scl.rdservice`. Mantra still sets no package. The identical PID options string is still passed under `PID_OPTIONS`. The request codes to `startCapture` remain 3 for Startec and SecuGen, 1 for Mantra and 2 for Morpho.

The one edge case that matters is scope. Once the int is renamed, any bare `bankname` left inside the listener refers to the String field instead of the int. I need to check the rest of that handler, beyond the bank check, for any remaining use of `bankname`. An int-style comparison would then fail to compile, which is easy to catch. String concatenation or logging would compile silently and change what gets printed or sent. As far as I can tell, the only int use is the `== 0` check, and that is the one I am updating. The `intent2` renames are confined to each method, so the compiler will flag anything I miss.

Nothing outside this file should need to change because of these names, since they are all locals. The parallel cleanups in `BalanceActivity` and `MiniStatementActivity` are independent. It would still be worth checking whether other activities use the same `bankname` shadowing pattern, but I am not assuming that they do.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With a valid Aadhaar and a 10-digit mobile number, bank position 0 should still show "Please Select bank". A chosen bank with device index 0 should still show "Please Select device". The bank check must still run first. For capture, a test can check that each helper passes `startCapture` an intent with the expected action, package (or none for Mantra), `PID_OPTIONS` extra and request code.